Flicking an alert upward fails to dismiss it the way it should. The fling check compares the horizontal speed against the minimum fling velocity, so a fast vertical flick can be missed, while a diagonal one can be caught. An upward fling at enough vertical speed should close the alert.

In SwipeDismissTouchListener, dismissal fires after an upward drag past half the view height, or after a fling. Today the fling branch requires minFlingVelocity to be at most absVelocityX, plus absVelocityX below absVelocityY, swiping true, and velocityY having the same sign as deltaY. The gesture is vertical, so testing the threshold against the horizontal component is wrong. A clean vertical flick with almost no x movement never reaches the threshold and is ignored. A fling only passes when it also has a strong sideways part. The fix is to test the threshold against absVelocityY and keep the other conditions as they are. I also reword the comment so it says that |vy| is at least the threshold and above |vx|.

Operator precedence stays the same: && binds tighter than ||. The drag-past-half branch also stays as it is. A downward fling still passes the sign check when the drag also runs downward, so it can dismiss the alert. A test should drive a MotionEvent sequence with a large negative y velocity and near-zero x velocity and check that the alert is removed. It should also check that a slow, short upward drag leaves the alert in place.